In the podcast player screen, shuffle does not behave as it should. Tapping the shuffle indicator flips the mode, but no "shuffle is on/off" toast appears. Picking shuffle on or off from the menu does nothing at all. Shuffle and repeat settings can also be lost when a playlist is rebuilt with its tracks. Separately, a seek broadcast that arrives before the audio service is bound can crash the screen. Users need shuffle changes to stick, to confirm themselves with a short message, and to work the same from the menu as from the indicator.

Today, tapping `R.id.indicator_shuffle` works out the new mode and calls `getString(R.string.audio_shuffle_is_on)` or `audio_shuffle_is_off`, then throws the result away. The only thing that takes effect is the assignment to `playlist.shuffleMode`. The menu cases `shuffle_mode_off` and `shuffle_mode_on` are worse: they build a local `Playlist.ShuffleMode` and then break, so they never touch the playlist. There is an existing toast helper near line 933 that lazily creates `statusToast` and shows a message. Shuffle should follow the same pattern.

I'll add a private `setShuffleMode(shuffleMode, message)`. It assigns `playlist.shuffleMode` when `playlist` is not null, and shows the toast only when the message is non-empty. The indicator passes the localized string, while the menu passes null and shows no toast. The menu cases also set `isPlaylistChanged = true`, as other playlist edits probably do, so the change gets pushed on. I considered writing the mode into the audio service directly, but the playlist object is what the service picks up once it plays this list. Keeping the playlist as the single source avoids two copies drifting apart.

The playlist managers rebuild a playlist through an expander and currently copy only metadata such as author, image and source URL. That drops `repeatMode` and `shuffleMode`, so both need to be carried across in both manager classes. The seek receiver also calls `audioService.getDuration()` without a null check. A seek broadcast that arrives before binding, or after unbinding, would throw. I'll guard just the `setMax` call and still apply the progress and the time text. The sibling podcast activity gets the same guard.

In the test, after clicking the shuffle indicator, the player should report `SHUFFLE`, and `ShadowToast.getTextOfLatestToast()` should equal `audio_shuffle_is_on`. A second click should return the mode to `SEQUENTIAL`. It would also be worth covering the menu items and a seek intent sent while the service is unbound.